The factory `SongListDetaiFragment.newInstance` takes parameters named `param1`, `param2` and `param3`. Callers can't tell which argument is the title, which is the category id and which is the refresh flag. Give them descriptive names matching the bundle keys so call sites are harder to get wrong.

Right now `newInstance` stores `param1` under "title" and `param2` under "tClaId". It ignores `param3` and always puts the string "yes" under "isRefresh". The doc comment has to explain that `param2` must be numeric because `onCreate` parses it with `Integer.valueOf`, which shows how little the generic names tell a caller. Renaming the parameters to `title`, `tClaId` and `isRefresh`, the same as the bundle keys, makes the mapping obvious. The comment then refers to `tClaId` instead of `param2`.

This is a rename only. The argument order, the bundle keys and the hard-coded "yes" all stay as they are, so existing callers and `onCreate` need no change. Naming the third parameter `isRefresh` while it is still unused could mislead a caller into thinking the value matters. The comment already says the stored value is always "yes", so I keep that line in place. Whether the parameter should actually be honoured is a separate behaviour change I am not making here. No new test is needed beyond confirming the bundle contents are unchanged.